When the profile-completion screen is opened directly at step three for a distributor already registered as a company, that step still treats the distributor as a team. Step three should follow the company/team choice, whether it comes from the loaded distributor detail or from step one.

Today `isCompany` in PerfectInfoActivity is never set from the fetched `MyDistributorDetailBean`, and submitInfo does not update it from `type` either. A later step that reads it, probably PerfectInfoThreeFragment, sees the default whenever the flow does not start at step one, and a jump straight to page 3 is exactly that case. The fix is to set `isCompany` in two places. In the detail callback, right next to `distributorDetail = bean`, I take `bean.isCompany()`. In submitInfo I derive it from `type`, where step one uses 1 for a company and 2 for a team. I compare with `type == 1` rather than `!= 2` because `type` can be sent as -1 when no cooperation type was chosen, and -1 should not count as a company.

Whether the third fragment reads `isCompany` after the detail arrives, rather than only at creation, still needs a look. A test should log in, set the distributor's type to 1 through the backend, open the activity with pageNum "3", wait for PerfectInfoThreeFragment, and assert that its binding reports a company.